When the trash is emptied, nothing is actually deleted. Each item's record is only looked up again, and the result is compared against a delete result it can never be. The reported counts are therefore wrong. Emptying the trash should delete every item for good, and the message should report how many were removed and how many remain.

Right now TrashCountUpdater.run walks itemsFlow's items and calls trashRepo.getDocumentRecord(it.content.id) on each one. It then counts an item as deleted only if the result is a DeleteSuccess. A record fetch is a read, so nothing in the trash gets removed. The count of deleted items is probably always zero, which means the user lands on the partial-failure text. The fix is to call the repository's permanent delete, deleteDocument, for each item. That call is keyed by the item's content.snapshotId, not content.id. I count the items whose result is a DeletedContentEvent. DeleteSuccess is no longer used here, so I swap the import for DeletedContentEvent.

The rest of the flow stays as it is. remaining is still items.size minus deletedCount, and the three messages are still chosen from those two numbers. I still need to check that snapshotId is the key deleteDocument expects, and what it returns when a delete fails. A test should empty a trash where some deletes fail and check that it gets the mixed deleted/remaining message, that it gets emptyText when every delete succeeds, and that it gets partialText when none do.